The invoice analytics tracker no longer builds against the reworked analytics layer. The product-type property class with the unclear "2" suffix has been renamed. The tracking call now uses one parameter name for the event name, where trackers had used both `event` and `name`. The duration helpers in the format package have moved into named holders. Please bring the invoice tracker in line with these changes so the module compiles again. Every invoice event must keep exactly the same name, properties and property order, because the dashboards depend on them.

This tracker turns `InvoiceEvent` cases into Mixpanel calls. It keeps one shared `invoiceProps` built from `ProductTypeProperty2(NavigationDestination.Invoice)` and a `buildProps` helper that returns the common merchant and invoice tags. Each branch calls `mixpanel.trackWithProperties` with the named argument `event =` and a spread `properties =` array. It also imports `defaultDuration` and `toDuration` as top-level functions from `app.format`. Those are the four points where it touches APIs that have changed around it.

The cause is a shared rename in the analytics and format layers. `ProductTypeProperty2` becomes `TrackerProductTypeProperty`. The event-name parameter of `trackWithProperties` becomes `eventName`. This file was already out of step before the change, because it said `event =` where the subscription, merchant payment and MyShop trackers said `name =`. The duration helpers now live as members of `TimeDefaults` and `TimeConverter`, and the MyShop tracker already imports `app.format.TimeDefaults`. Nothing about the events themselves is wrong. The file just has to follow the renames.

I keep this a pure rename. One option is to drop the parameter label and pass the name positionally, as the other trackers do with their properties. Here `properties` is passed by name with a spread, and once one argument is named, the others are easier to keep labelled. So I switch every `event =` to `eventName =` and leave the `properties = *arrayOf(...)` shape alone. For the time helpers I import the members directly, `app.format.TimeDefaults.defaultDuration` and `app.format.TimeConverter.toDuration`. That way the call sites in the payment-date and completion branches stay as they are, and I don't have to qualify each use. I probably don't need to touch the override signature in this file, but I should check it against `AnalyticsListener`, since the other trackers move from `track` to `onEvent`.

Some branches need care. Tap View Invoice builds its own product-type property from `event.productType` instead of using `invoiceProps`, so that constructor call has to be renamed too, not only the shared field. Two branches use the same "Reject Invoice Flow" name with different properties, and "Confirm Payment" is also sent from elsewhere with only the product type to tell them apart. So the string literals and the order of entries in each array must stay exactly as they are. The nested `*buildProps(event.data)` spreads inside `arrayOf` keep working unchanged. The rename doesn't change whether an array contains the product type once or twice, and I'm not reordering or pruning anything here.

Beyond this file, every other caller of the old property class and the old parameter name has to move at the same time, or the build breaks elsewhere. I also need to check that the format helpers really are members of those two objects, with unchanged signatures.

A test should use a fake `MixpanelTracker` that records the event name and the property list for each call. It should check the following. The four consent-screen events send only the common tags. Tap View Invoice carries the product type from the event plus the tap-from property. Both reject branches keep their shared name with their different properties. Payment Completed sets the last-completed people property, increments the completed count by 1.0, then tracks the event. Select Payment Date still converts the chosen millis and forwards `daysFromNow`.